In the bookmarks branch of the infoport layout code, the title and link lists are held in variables called list1 and list2. The names don't say which list is which, so the loop that builds the parameter string is hard to follow. Rename them clearly without changing behaviour.

When the port type is InfocenterHelper.BOOKMARKS, the code pulls two ArrayLists out of details under "Title" and "Link". It walks them by index, substituting for empty entries and joining each title with the URL-decoded link using "^" and "$". Because the lists are called list1 and list2, a reader has to go back to the get calls to know which one drives the loop bound. Renaming them to titles and links makes that obvious. It matches the renames being made to other vague locals in neighbouring form processors.

This should be a pure rename. The loop still iterates over titles.size() and the "$" check still compares against titles.size(), so output is unchanged. The guard i != titles.size() is always true inside a loop bounded by i < titles.size(). I'm not touching it here, though it probably deserves a separate look. A links list shorter than titles would still fail the same way. Only compilation and existing behaviour need checking.